Logging across the navigation and data code goes through two facades, `Log3` and `Logger`, both in `ltk.sdk`. Some classes import both and mix them. `CityParameters` and its neighbours still call the older `Log3`. We want every log call in these classes to go through `Logger`, so there is one place to configure output levels and prefixes, and so the older facade can eventually be retired. The messages themselves, their levels (debug, warn, error, verbose), and the exceptions thrown alongside them must stay exactly as they are today.

`CityParameters` logs each step of setting up a dataset through `Log3.debug`, all with an "[ECP]" prefix: the start of setup, a missing city bounding box, missing tile boxes, a badly formatted tile name, the computed tile matrix, and successful completion. Where a check fails, the debug line is followed by an `IllegalArgumentException`, with a near-identical message for the bounding-box and tile-name checks. Nothing about that flow is wrong. The only issue is that it logs through `Log3`. The clipper class that builds and caches `CityParameters` already imports `Logger` next to `Log3` and uses both, which is exactly the inconsistency this migration removes.

The fix is a mechanical switch of the facade. I replace the `ltk.sdk.Log3` import with `ltk.sdk.Logger` and route each debug call to `Logger.debug` with the same string. I considered keeping `Log3` and having it delegate internally, but that keeps two names in circulation, and a call-site switch is simpler to review. The same rename has to happen in the other users.

In the clipper, `Log3.warn` and `Log3.error` become `Logger.warn` and `Logger.error`, and the now-unused import goes. In `ManifestStore`, the debug calls and `Log3.error(e)` move over. In `ClientContext` and `AbstractRequest`, `Log3.log(e)` moves over. In `UnifiedMapLayerController`, verbose, warning and error move over.

The edge case is that `Logger` must offer each method these call sites use, with compatible parameter types: `debug`, `warn`, `warning`, `error` with both a String and a Throwable/Exception, `verbose`, and `log` with an exception. If a variant is missing, the build will say so, and that still needs a look before removing anything from `Log3`. It is also worth checking that `Logger` applies the same level filtering, so debug output doesn't suddenly appear or vanish in release builds.

Behaviour is otherwise unchanged. The exceptions, their messages and the control flow stay the same. A test should build `CityParameters` with a data manager that returns no city bounding box, then no tile boxes, then an empty tile name, and assert the same `IllegalArgumentException` messages as before. Where a test logger hook exists, it should also check that the "[ECP]" debug lines arrive through `Logger`.